The interest-info screen lists financial years (April to March) by calendar year alone. Between January and March it offers a year that has not started yet and drops the oldest one. The list should end at the financial year we are actually in.

Right now viewaccintinfo takes y from Calendar.getInstance().get(Calendar.YEAR) and loops x from y - 5 to y. Each x gives a label "x-(x+1)" and a period from 1 April of x to 31 March of x+1. That is only correct from April onward. In, say, February 2025 the current financial year is 2024-2025, but the loop tops out at 2025-2026, which begins in the future. The window of six entries also shifts forward by one.

I'll keep the loop and the label and date building unchanged and only fix how y is chosen. I take the Calendar once, and if its month is before Calendar.APRIL I lower y by one. Calendar months are zero-based, so comparing against the constant is clearer than a bare number. The comment should then speak of the year the current financial year starts in. Tests should pin 31 March and 1 April as the boundary and check January for the previous year.